Several names in the delete-sites screen don't describe what they hold or do, and that makes the code harder to follow. The select-all checkbox field is called just mBox. The background task that deletes the checked sites is called LoadStoreSites. Locals and parameters carry an "m" prefix, such as mCheckedPositions and mExtras, even though that prefix belongs to fields. One unused parameter is called "strings" although it holds a single String. The same kind of naming problem appears across the codebase. I want names that say what things are and what they do. Behaviour must not change.

The activity keeps a CheckBox field, mBox, taken from the action view of the menu_select_all menu item. Its click listener passes mBox.isChecked() to setAllItemsChecked. The row-click path sets it from the second element of isAtLeastOneItemChecked's result. The name "box" says nothing about its job, which is the select-all toggle, so I'll rename it mSelectAllBox.

The AsyncTask that confirm() starts is called LoadStoreSites. In doInBackground it reads the adapter's checked positions. For every pair whose state is true, it deletes that _id through the content resolver. Nothing in it loads or stores, so DeleteCheckedSites fits the body. The local inside it is mCheckedPositions. Its "m" prefix suggests a field, so it becomes checkedPositions. The onPostExecute parameter is named "strings", but it is one String, so it becomes result. The confirm(String) overload here has an empty body. I'll rename its mExtras parameter to extras to match the interface's other implementers: BrowserFragment and AgentsFragment get the same rename, and AgentsFragment actually uses the value as a URI.

I'm choosing plain renames over reworking anything. The AsyncTask, the per-id delete loop and the progress dialog handling could all be restructured, but that would mix behaviour changes into what should be a pure readability pass. Each rename is file-local or parameter-local except the inner class name. That class is private, so only confirm() in this activity refers to it. I should still search the project to confirm there are no other references to LoadStoreSites or mBox. Because Java ignores parameter names for overriding, renaming confirm's parameter in one implementer doesn't require renaming it in the others. The others are renamed only for consistency.

The same cleanup applies in related files. The ContentParser abstract getContentItems parameter becomes checkOldEntries, and the Kapaza, Quoka and EbayDe parsers line up with it. In EbayDe, a variable named description actually holds an image link, which is misleading. I also replace eulaLayout, tmp, re_of_checking and sqlite_id-style locals with descriptive names.

No new test is needed, since behaviour is unchanged. The existing flows should still pass. Toggling the select-all box should check or uncheck every row. Clicking rows should update the confirm item's visibility and the select-all state. Confirming should delete only the checked ids, then dismiss the progress dialog and re-enable refreshing. A compile is the main check that nothing still refers to an old name.